Several Robolectric tests open the home screen the same way. Each builds HomeActivity and then waits until its command panel is visible, once the agencies are in, and every copy repeats that inline. The tests should share a single way of getting a ready home screen, so the wait condition lives in one place and cannot drift between copies.

In the Start test, start() builds HomeActivity with Robolectric.buildActivity(...).setup().get(). It then calls waitUntil with an anonymous Callable that checks R.id.home_commands is VISIBLE. The same block appears in AgenciesListActivityTest, FavoritesActivityTest and HomeActivityTest, and HomeActivityTest even has its own private _startHome(). Copy-paste like this means a change to when the home screen counts as ready has to be made in every test. I'll put a protected static startHome() in AppTestCase, which already owns waitUntil and startPlatform, and call it everywhere. I prefer that to promoting HomeActivityTest's private helper, because the others don't extend that class.

In this file, once the call is replaced, the View and Callable imports become unused, so they go. The Robolectric import still needs a look to see whether anything else in the file uses it. The order stays the same: startPlatform() first, then startHome(). The existing tests keep pinning down that the commands become visible and the buttons carry their texts.